The office-map screen has two misleading names. A local holding the web-service address is called `urlRaport`, as if it pointed at a report. The method that loads branch offices is misspelled `CaricaFilaili`. Both should be renamed to say what they are, so the code reads correctly for whoever maintains it. The screen's behaviour must not change.

Today the background task in the office-map activity builds the nextRentOTAService.asmx address into a local named `urlRaport`. That name suggests a report URL, but the value is the SOAP service endpoint. It then opens an HttpsURLConnection to it and POSTs XML. In `onPostExecute`, a non-empty result goes to `CaricaFilaili`, and an empty one shows the `errore_connessione` toast. "Filaili" is a typo for "Filiali", the branches being loaded. This is part of a broader naming cleanup in the app: unclear locals and parameters elsewhere are getting descriptive names too.

I'll rename the local to `urlWebService` and the method to `CaricaFiliali`. The method is private to the inner task and is called only from `onPostExecute`, so renaming the declaration and that one call is enough. I still want a quick search of the project for any other reference before I call it done. A test only needs to confirm that the app compiles and that the map still loads offices or shows the toast as before.